The bottom-bar composables in this file are written against home-grown composer types in our own package rather than the real Compose runtime. They call `changedInt` and `changedBoolean`, pass `shouldExecute` its arguments in the opposite order from the runtime, and register restarts by assigning a field on a local scope type. The same goes for the other screens. I want these bar functions to build against `androidx.compose.runtime` directly, so they share one composer with the rest of the UI and keep today's skip and restart behaviour exactly.

Right now each bar entry point opens a restart group and ORs the caller's `changed` flags with 4 or 2, depending on whether `this` changed. It then asks `shouldExecute` whether to run the body, passing the low bit of `dirty` first and the "something changed" boolean second. `renderBar` does the same for `tab`, `gradient` and `this`. For the primitives it uses `changedInt(tab.ordinal())` and `changedBoolean(gradient)`. When `endRestartGroup` returns a scope, it stores a `BarRecomposeLambda` or `ComposeLambda3` in `scope.updateBlock`. All of these types, `Composer`, `ComposerImpl` and `ScopeUpdate`, are picked up from our own package, because nothing imports them.

The runtime's API differs in three places. Its `Composer` has overloaded `changed` methods for int and boolean rather than separately named ones. Its `shouldExecute` takes the "parameters changed" boolean first and the flags int second. `endRestartGroup` returns a `ScopeUpdateScope`, whose restart block is passed to an `updateScope` call rather than written to a field. So the code has to adapt to all three, not only to the import.

My plan is to import `Composer`, `ComposerImpl` and `ScopeUpdateScope` from `androidx.compose.runtime` and adjust the calls to fit. An explicit single-type import takes precedence over a same-package class of the same name, so these imports win even if the local classes still exist. Whether those local classes can then be deleted still needs a look across the project. I'd rather not keep a thin adapter with the old names and argument order. It would leave two composers alive, and it would hide a swapped-argument hazard behind a signature that looks familiar.

The argument swap in `shouldExecute` is the part most likely to go wrong. Both arguments must keep their meaning: the boolean is `(dirty & 3) != 2` in the two bar functions and `(147 & dirty) != 146` in `renderBar`, and the int is `1 & dirty` in all three. Only their positions change. The masks themselves, the `(dirty << 6) & 896 | 54` values handed to `renderBar`, and the rule that the restart lambdas get the original `changed` rather than `dirty` all stay as they are. In Java, `changed(tab.ordinal())` resolves to the int overload because the argument is a primitive `int`, and `changed(gradient)` picks the boolean one. So primitives are not boxed into the `Object` overload, and the comparison semantics match the old named methods. `changed(this)` stays on the object overload.

The same migration has to happen in every file that uses the local composer: the stamp-card detail activity, the slider helpers and the third-party benefit screen, among others. Those files also have changes that do not come up here. In the stamp-card activity and the third-party benefit screen, the `EMPTY` sentinel needs to be held as a plain `Object`, and in the stamp-card activity `end(false)` calls need to become `endReplaceGroup()`. The `UiModifier` and `UiComposer` names also need to be replaced by the runtime's `Modifier` and `Composer`. The lambda classes (`BarRecomposeLambda`, `ComposeLambda3`) probably have to match the function type `updateScope` expects. That needs checking.

For tests, first, the module should compile against the real runtime with no references left to the old composer types. Beyond that, a composition test should show that when `tab`, `gradient` and the receiver are all unchanged and bit 0 is clear, `renderBar` skips its body. It should also show that any single change makes it run. Invalidating a bar's scope should re-run it with the original `changed` value, with the tags 1 and 0 for the two bars and 14 for `renderBar`.